The city picker and LocationUtil cannot get a location client. The AMap location SDK refuses to create one until its own privacy-consent flags are set, and today nothing sets them. Picking a city, including by search, should work from app start.

MyApp.onCreate sets up networking with NetworkApi.initNetworkApi and then fetches the RSA keys on a background thread. It never tells the AMap location SDK that the privacy notice was shown and agreed to. LocationUtil sets only the search SDK's privacy flags. The location SDK keeps separate flags, so building an AMapLocationClient fails in the city picker and in LocationUtil. I could set the flags inside each caller. But there are at least two callers, and they have to be set before any client is built, so setting them once in the Application keeps every path covered. I call AMapLocationClient.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) right after the network init, before anything can open the picker.

A Robolectric test should grant location permissions, open CitySelectActivity, and wait for the list adapter. It should check that a search with no match shows the empty view and that "hangzhou" finds 杭州市. Tapping 杭州市 should store it in InfoBiz, post it on select_city_event, and finish the activity.